When a whitelist car application or a resident binding application is submitted, the uploaded image fields (ID card, driving licence, lease contract) are not sent in the form the backend expects, so the images are not accepted. The values sent for these image fields need to match what the server expects.

Right now ApplyWhitelistPresenter posts to "/co/car/apply" with idCardImg, driveLicenseImg and leaseImg set straight from the stored idCardImage, drivingLicenseImage and rentalContractImage values. BindRelationPresenter does the same for idCardImg and leaseImg on "/co/resident/apply". Those raw values are probably whatever the upload step handed back, and that is not the form the backend wants for these fields. I'd rather not touch the upload code or reformat the values wherever they get assigned. Instead I'll wrap each image field in one shared picture() helper at the point where the request map is built, so every endpoint does the conversion the same way.

The helper has to cope with a missing image. The lease image is optional, and in BindRelationPresenter leaseContractImage is only filled when a house has race "租客". So picture() should pass empty or null values through and not produce a malformed entry. Other presenters that send image fields probably need the same wrapping and are worth a look. A test should check that the converted values reach the request map for present images and that an absent lease image stays empty.